Calling ToolbarListBinding2.inflate currently inflates the activity_survey layout, but SurveyBinding belongs with the gift survey screen. The inflated view tree should come from activity_gift_survey. Otherwise the binding is attached to the wrong views and the gift survey screen renders or binds incorrectly.

Right now the static inflate factory on ToolbarListBinding2 calls inflater.inflate with R.layout.activity_survey, using a null parent and attachToRoot set to false. It then wraps the resulting root in a new SurveyBinding built with DataBindingUtil.getDefaultComponent(). The Javadoc also names activity_survey. The pairing is wrong: SurveyBinding should bind the gift survey layout. With the current layout, the views it expects may be missing or of the wrong type. I change only the layout resource id to R.layout.activity_gift_survey and correct the comment to match. I leave the null parent, the false attach flag and the default component as they are.

I still need to confirm that activity_gift_survey exists in the resources. Its view ids should match what SurveyBinding looks up. I also need to check whether other callers or other binding classes still rely on activity_survey. A test should inflate through this factory and assert that the root view comes from the gift survey layout and that SurveyBinding's fields are non-null.